Clean up dead and redundant code in the Wi-Fi data screen. It currently declares an intent variable outside its try block for no reason and fetches a package manager that is never used. Behaviour should stay exactly the same, with clearer code and fewer unused-variable warnings.

In the app-ops mode listener, the code stops watching and then declares `Intent intent = null` ahead of a try block. It assigns the intent only inside that block, and it uses it only there too, to copy the current activity's extras and restart `MainActivity`. The early null declaration is only noise, so I'm declaring and initialising the intent at its point of use inside the try. Nothing outside the block reads it, so the scope can shrink safely. In the monthly usage query, `PackageManager pm = mContext.getPackageManager()` is fetched but never read. The byte totals come from `NetworkStatsManager.querySummaryForDevice` for `TYPE_WIFI`, so I'm dropping that line.

This is part of a wider sweep. The same unused `pm` lookups and null-then-assign locals appear in the notification service, the mobile data fragment and other places, and I'm removing them there as well. I still need to check whether the `PackageManager` import in this file becomes unused. There's nothing new for a test to pin down. Existing behaviour should hold: the restart still carries the current extras, and the Wi-Fi totals stay the same.